The identify feature and its neighbours each reach the Koin container through their own app-specific holders (AppKoin, KoinInstance, FindWatchApplication.createKoin()). Because of this, feature code is tied to app wrappers and casts. Feature code should resolve dependencies through Koin's standard global context instead.

In IdentifyEventCollector, the WeChat tap path gets the root scope by casting AppKoin.INSTANCE.application().koin to KoinInstance and reading rootScope. That scope is passed to AppConfigFactory through a synchronized lazy. The cast and the app holder couple this feature to custom wrapper classes. The same pattern appears in OrderNavigator's success and failure paths. The Kotlin view models and callbacks call AppKoin.koin() or FindWatchApplication.createKoin().koin for the same purpose.

I'll take the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The factories stay untouched because they still receive a Scope. The koinhost and koinruntime imports can then be removed. Kotlin call sites become GlobalContext.get().get(). Unused KoinScopes imports elsewhere should go too. One edge case: GlobalContext.get() probably throws if Koin hasn't been started, so these paths depend on startup order. A test should confirm that the WeChat tap still resolves AppConfig2 from the started global context.